Sorting progress entries by their created_on date gives unreliable orderings when some entries have a missing, empty or malformed date. Such an entry currently compares equal to every other entry, which breaks the comparator contract and can scramble the list. Entries without a usable date should consistently end up after all dated ones. Bad values should also be logged instead of silently ignored.

Right now OrderbyUpdatedDate.compare parses both created_on strings inside one try block and swallows any exception. If either value is null, empty or unparsable, result stays 0, so that entry is "equal" to everything. That isn't transitive. If A < B, and C is undated, then A == C and C == B, and a sort can order the list arbitrarily or even throw. The null and empty checks also come after parse() has already been called, so they never really guard anything. The broad catch of Exception hides all of this.

I'll parse each side separately into a Date or null, with null/empty checked up front. Only ParseException gets caught, and it logs the offending value through AppLog. Then the rule is: two dates compare normally, a dated entry comes before an undated one (-1 / 1), and two undated entries are equal. That gives a total order. I'm putting undated entries last rather than first so real dates stay at the top. A test should cover a mix of dated, null, empty and garbage values, check that the dated ones come out in date order ahead of all the undated ones, and check that compare is antisymmetric for every pair.